Toggling a favorite from the search results menu calls `toggleFavorite` and dispatches it through an unclear `I` method. Other screens already use `addToFavorite`. Search results should send the same asynchronous favorite request as the rest of the app, so favorites behave consistently everywhere.

Right now `onItemSelected` sends `apiService.toggleFavorite(id)` and hands `SearchResultsActivity.FavoriteCallback` to a method named `I`. That name tells a reader nothing about how the call runs. It then flips `isFavorite` locally without waiting for the reply: 1 becomes 0 and any other value becomes 1. Finally it notifies only `propertyAdapter` at `position`. The property view and card adapters already call `addToFavorite`, and they use the same local flip. I'll switch this handler to `addToFavorite(id).enqueue(...)` so the call is the standard asynchronous Retrofit one and matches those screens. `TokenCallback` and `ScreenCallback` get the same edit, along with the other `I` call sites. I'm not adding a separate remove path, because every caller relies on one endpoint plus a local flip. Whether the server actually toggles on `addToFavorite` still needs a look.

A test should pin down four things. The request carries the item's id. The callback is enqueued rather than run synchronously. The flag flips before any response arrives, with 1 going to 0 and both 0 and 2 going to 1. `propertyAdapter` is notified at the given position.